When a quick fix for a launch configuration validation problem fails, the validation marker has already been removed and nothing puts it back. The unresolved problem then silently disappears from the user's view. If the fix does not succeed, the validation problem should be shown again.

Today the fix path re-checks showMarker for the configuration. It then looks up the existing validation marker with findValidatorMarker and deletes it if found, and calls doFix. When doFix returns true, createFixMarker records the fix. When doFix returns false, nothing else happens. The validation marker is gone even though the configuration is still invalid, so the user loses the only indication that something needs attention.

I'm adding an else branch that calls updateValidationMarkerJob( config ), which probably schedules re-validation and recreates the marker the normal way. I prefer that to restoring the deleted marker directly. The configuration may have changed, or doFix may have partly applied something, so a fresh validation gives the right current state. I'm also updating the comment so it describes both outcomes.

A test should make doFix return false and check that a validation marker reappears after the scheduled job runs. It should also check that the successful path still yields only a fix marker.